Pages that need status bar handling (full-screen video, see-through bars over content, coloured bars with dark or light icons) have no short, shared way to ask for it from this file's extension helpers. Each screen reaches into window flags or the status bar utility on its own. Activities and views should get one-line calls for hiding and restoring the status bar, setting its colour and icon tint, and keeping a view clear of it.

Today this extensions file offers view helpers such as setRoundedOutline but nothing for the status bar. StatusBarUtil is the common entry point now, with setFullScreen, setStatusBarColor (colour defaulting to transparent, darkFont defaulting to false), setPaddingTop and statusBarHeight. So I add thin Activity and View extensions that delegate to it rather than touching the window directly. That keeps the WindowInsetsControllerCompat and decor-fits logic in one place. The names are what callers probably already use: applyStatusBarStyle and releaseCurrentPage toggle full screen, hooks passes colour and icon tint, setColor passes icon tint, setStatusBarColor takes the defaults, and setViewVisibility adds top padding. I need imports for Activity and ViewGroup.

setTopMargin is the only one with its own logic. I add the status bar height to the existing topMargin and reassign layoutParams so a relayout happens. If the params are not MarginLayoutParams, the view is silently left alone. Both the padding and margin helpers add to what is already there, so calling them twice doubles the offset. A test should check that the margin grows by exactly statusBarHeight once, that a non-margin parent is a no-op, and that setColor(true) turns on light-status-bar appearance.